Battery status analytics in the vehicle feature reference the battery status route under several different names and containers: FlowRoute, Route and Routes, with and without a "Route" suffix. The route type is being settled under VehicleAnalyticsFlow.FlowRoute without the redundant suffix. Every caller, including the shared BrileLix view model, needs to use that one name so the module compiles. Screen and event tracking for EV and PHEV battery screens (CTA clicks, errors, pull-to-refresh, silent pushes, button clicks) must keep reporting the same screen paths as before.

BrileLixBaseVM has six logging paths that set logEventAction.value to an AnalyticsEventData. Two are for ClickCTA, and one each is for ErrorMessage, PullToRefresh, SilentPush and ClickButton. Each one builds AnalyticsScreen.VehicleScreen with path = VehicleAnalyticsFlow.FlowRoute.BatteryStatusRoute(screenType = screenType). The route type inside FlowRoute is being renamed to BatteryStatus. Until these references follow, this base class stops compiling. Because the base class is shared by the EV and PHEV status screens, the break reaches all of them.

I want a straight rename at every call site. The alternative would keep the old name alive through a typealias or a deprecated forwarding class. That is probably how the codebase ended up with Route.BatteryStatusRoute, Routes.BatteryStatusRoute and FlowRoute.BatteryStatusRoute side by side, so a compatibility shim would only extend the drift. In this file the edit is mechanical. The event types, buttonText and properties stay as they are. The screenType value passed through stays untouched too. Only the route type name changes.

One detail needs care. I keep the named argument screenType here, but the callers being updated elsewhere disagree on it. EvScheduleVM uses screenType, PhevStatusVM uses screen, ModifyNextChargingEventVM uses type, and several others pass the value positionally. Only one of those names can match the parameter of the renamed class, so I still need to check the declaration and bring this file and the others into line with it. This file never reads a property off the VehicleScreen; it hands the object to analyticsScreen. The split between path, screenName and screenPath that shows up in the fragments therefore does not touch it. Other files still need the same update: PhevStatusVM, EvScheduleVM, the schedule and charging fragments, ChargingTimeVM, SelectPrivorioFragment and probably any tests that build these routes.

A test should pin down that, for each battery status screen type, the path produced through VehicleScreen with the renamed route is identical to the path recorded before. It should cover at least one EV and one PHEV type, so the rename cannot quietly change what analytics receives. A compile check of the whole module should also confirm that no reference to the old name is left.